The theme list's thumbnail loads in ThemeListAdapter, for the contact, main and chat previews, pass `DiskCacheStrategy.e` to Glide. That is not a member of Glide's public DiskCacheStrategy API, so the adapter probably fails to compile. These thumbnails should load with Glide's standard automatic disk caching, so previews build, cache normally and keep their cross-fade and per-theme signature.

In ThemeListAdapter, each of the three Glide chains (contactUrlThumb, thumbUrlMain and thumbUrlChat) loads a URL, cross-fades, sets a disk cache strategy, signs the request with an ObjectKey built from snickName and attaches a RequestListener. The strategy argument is `DiskCacheStrategy.e`. It is unclear what that refers to, and it is not one of the documented constants such as ALL, NONE, DATA, RESOURCE or AUTOMATIC. I'll use AUTOMATIC, Glide's default, which picks data or resource caching based on the source. For remote thumbnails that is the sensible choice. ALL would keep both originals and transformed copies for little benefit. NONE would refetch on every bind. The snickName signature still handles invalidation, so the strategy only decides what is stored.

ThemesAdapter has the same `DiskCacheStrategy.e` in its three loads, keyed by date, and also an unclear `.x0(...)` where `.listener(...)` belongs. Both spots need the same fix there. I should look for any other references of this kind elsewhere in the project. A build check is the real test, plus a quick manual look that thumbnails load, cross-fade, and show new content when the signature changes.